The code that loads the tips categories into the chat screen's tab strip is close to unreadable. Tabs, tab views and the tab-to-pager mediator are reached through single-letter members and unclear class names. Calls like `tab.b = str`, `tabView.e()`, `tabLayout.b(tab, tabLayout.v.isEmpty())` or `mediator.a()` say nothing about what they do. Anyone changing how tips tabs are titled, selected or synced with the pager has to guess.

I want this code, and the tab code that works with it, to use the normal TabLayout / TabLayoutMediator vocabulary. Behaviour must stay exactly the same.

Today the coroutine body in LoadTipsAction builds one fragment per tip category and creates a tab for each one. For each category it asks the tab layout for a new tab through `tabLayout.i()`. If the tab has no content description yet and the title is not empty, it copies the title into the description through `tab.c` and `tab.h`. It then stores the title in `tab.b` and refreshes the tab view with `e()`. Finally it adds the tab with `b(tab, v.isEmpty())`, so the first tab added becomes the selected one. After the loop it builds a mediator of type `d_2` with the tab layout, the view pager and a TipsTabStrategy.

The mediator is attached by hand, field by field. The code checks `e` (whether it is already attached) and reads the pager adapter into `d`. If there is no adapter it throws "TabLayoutMediator attached before ViewPager2 has an adapter". Otherwise it:
- registers a page-change callback and a tab-selected listener,
- hangs an observer on the adapter's `a`,
- calls `a()` to fill the tabs,
- calls `l(currentItem, 0f, true, true)` to put the indicator on the current page.

Last, it adds MainActivity's own tabSelectedListener with `a(...)`.

Nothing here is functionally wrong. The problem is that every step is hidden behind a name that carries no meaning. From the comments and the exception text it is clear what each member is: `newTab`, `contentDesc`, `view`, `text`, `update`, `addTab`, `tabs`, `attached`, `adapter`, `populateTabsFromPagerAdapter`, `setScrollPosition`, `addOnTabSelectedListener`. The nested classes are the page-change callback, the tab-selected listener and the adapter observer. I want the code to say that directly.

I could replace the whole hand-written attach sequence with a single call on the mediator, and the structure of the code invites it. I am keeping the sequence as it is and only renaming. The goal is readability with identical behaviour. Collapsing the steps would change what runs in what order, and that needs its own review. For the same reason I leave `viewPager2.w.a` alone. Its meaning is unclear, and I would rather not guess a name for it while I'm here.

The renames have to agree everywhere these types are used, or nothing compiles. TipsTabStrategy implements the mediator's configuration strategy, and its `onConfigureTab` writes the tab text and updates the view. MainActivity's listener overrides take the tab type as a parameter. Both need the same new names. The adapter's observable accessed here as `mediator.adapter.observable` should match how other adapter code reaches it. I should check that the other call sites, like the chat adapter's change notification, use that same naming.

The behaviour to preserve is subtle in a few places, and I must not disturb it:
- The content description is set only when the tab has none and the title is non-empty.
- The "select" flag passed when adding a tab is true only while the tab list is empty.
- The mediator's listener is registered before MainActivity's, so both react to a selection.
- The attach step runs only when the mediator is not yet attached.
- The result stays null when the static tips are null.

A test should pin down that outcome. After loading a tips set with several categories:
- There is one tab per category, each titled with its category title.
- Only the first tab is selected.
- Tabs with a title get it as their content description.
- The indicator sits on the pager's current item.
- Selecting a tab moves the pager to that position.

Attaching before the pager has an adapter should still throw the same IllegalStateException message.